Activities that derive from BaseActivity launch the picture picker, the image preview and the OSS uploader through an oddly named `activity2` field. This happens in the register avatar flow and in several post screens. These call sites should use the base class's plain `activity` reference so that every screen refers to its host activity the same way.

Right now the avatar chooser in RegisterActivity hands `activity2` to PictureSelectActivity.startCameraCrop and startCrop. The upload after compression builds SecondaryOssUploader with `activity2` too. The same pattern repeats in UploadIDPhotoActivity, PostVoteActivity, PostTopicActivity, ClassPostActivity, ClassPostVoteActivity and PostQuestionActivity, including the ShowImageActivity.launch previews in all but UploadIDPhotoActivity. It is unclear why the name has a "2" suffix. It is probably just a second alias of the host activity in BaseActivity. I want all of these callers on one consistently named `activity` field, so that whatever BaseActivity does to `activity2` can later be removed without breaking anyone.

I am renaming the reference at each call site instead of adding a second alias, because two names for one object is the confusion I am trying to end. I still need to check that BaseActivity exposes `activity` with a type that every callee accepts. I also need to search the project for any leftover `activity2` users. A check should confirm that camera, album, crop, preview and upload still start and still return results under the same request tags.